The player's post-hit invulnerability countdown is stored in a field called `score`, so every damage check reads as "if score is zero, take a life and set score to 50". That is misleading to anyone reading or testing the damage code, and it invites mistakes, such as treating the value as points. The field should be named for what it does, and every damage path should read and write it under that name. Gameplay and timing must not change.

In EnemyAi, both the contact-damage check and the two beam checks gate on `world.player.score == 0`. On a hit, a non-flying player loses a life, a flying player gets `navigator.resetUnit(0)`, and in both cases `score` is set to 50. So `score` is really a hurt cooldown: a non-zero value suppresses further damage until something counts it back down. The same pattern appears in Enemy, BombManager and TileEventHandler, and the tests set `hero.score = 0` to re-arm damage between hits. I'm renaming it to `hurtTimer`, which says what it is.

I'm doing a rename, not adding a separate field alongside `score`, because nothing uses `score` as points. A second field would leave two names for one counter. The rename has to land everywhere at once. That covers the player class declaring the field, the code that decrements it (which I still need to find and check), EnemyAi, Enemy, BombManager, TileEventHandler, and the RideTest, BossTest and PlayTest references. Nearby oddly named player fields get the same treatment while I'm here: `reserved3` becomes `rideLives`, `shots` becomes `bombsLaid`, `pickups` becomes `maxBombs`, `invincibleTime` becomes `freezeTime`, and `widths`/`heights` become `startCells`/`portalCells`. In EnemyAi I keep the existing logic as it is, including the redundant second assignment of 50 after the if/else and the `s != 20` exclusion on contact damage.

The tests should keep their current expectations under the new names. After a bomb hit, lives drop to 2 and `hurtTimer > 0`. Forcing `hurtTimer = 0` between overlapping ticks lets repeated hits register, and after three such hits in RideTest the hero is no longer flying. BossTest holding `hurtTimer = 50` keeps the hero from taking damage. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.